When an order is saved from the quick-add order sheet, anything typed into the order's custom fields (the extra detail entries) is silently dropped, because only the order and its new client get stored. Users lose data they entered. Saving an order should also store each custom field's typed value against that order, trimmed.

Right now OrderSaveLambda marks the form submitted, builds the order from the sheet's fields (adding a new client when none was chosen) and saves it through QuickOrderSave. Its doc comment says outright that the extra detail entries are not saved. The sheet already displays the order's defined custom fields, so users can type into them, but nothing ever keeps those values. My fix is to keep the details list in the lambda. On save, each entry becomes a CustomFieldValue keyed by the field id and order.id, with the value trimmed. I store it through the settings DAO's saveCustomFieldValue, the same way the client card's fields are stored (ClientFieldForm). I prefer that over teaching QuickOrderSave about custom fields because it reuses a save path that already exists. The address details are still not stored, and the comment has to say so.

The test in theOrderTabSavesAnOrderWithItsNewClient should define an ORDER text field "Цвет" and check that the sheet displays it. It should type "Белый" into it, save, and then check that getCustomFieldValues for the saved order's id returns "Белый". That confirms the value is linked to the right order id and not just stored somewhere.